Bubble notifications from BubbleNotificationBuilder fail on Android 12 (API 31) and newer. The platform rejects the activity PendingIntent because it does not declare whether it is mutable. Bubbles must keep working on current Android versions and still behave the same on older ones.

The builder makes its target PendingIntent with PendingIntent.getActivity. It uses a request code taken from System.currentTimeMillis() so that one task's bubble does not overwrite another's, and it passes FLAG_ONE_SHOT. From API 31 on, every PendingIntent must carry FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws there. Bubbles also need a mutable intent, because the system changes it when it opens the expanded view. FLAG_IMMUTABLE is therefore the wrong choice even though it would remove the error.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.S. At S and above I pass FLAG_MUTABLE, and below it I pass 0, since FLAG_MUTABLE only exists from S. I am also dropping FLAG_ONE_SHOT. A one-shot intent is spent after its first use, which probably breaks a bubble that is opened more than once. Tests should confirm the bubble builds without an exception on API 31+, can be opened repeatedly, and still works on an older API level.